A PowerImageView inflated from XML does not reliably pick up its autoPlay attribute. The attribute is read only after the styled-attribute array has already been recycled, and only when a movie decodes. The raw GIF resource stream opened in the constructor is also never closed. The view should honour autoPlay whenever it is set, and it should release the resource stream once it has decoded it.

In the constructor I obtain the PowerImageView styled attributes and pass them to getResourceId, which recycles the TypedArray. Only later, after Movie.decodeStream succeeds, do I call typedArray.getBoolean(0, false) for autoPlay. That reads from an array that has already been handed back, which can throw or return stale data. It also means autoPlay is never assigned on the early-return paths. The fix is to read autoPlay first, before getResourceId. I would rather do that than move the recycle out of getResourceId, because the helper's contract stays the same and any other callers are untouched. The InputStream from openRawResource is also never closed. I wrap the Movie and Bitmap decoding in try/finally so the stream is closed on every path, including the early return when movie is null. A failing close is only logged, not propagated.

The GifView constructor leaks its stream the same way, and AddSubView never recycles its TypedArray, so those get matching cleanup alongside this. A test should inflate a PowerImageView with autoPlay set to true and check that no play button or click listener is installed. It should also inflate one with the attribute absent or false and confirm the still-frame path still has its play button.